The news list callback refers to the news item type as `NewsListResult$NewsBean`, which probably does not resolve to any class in source, so it and its callers don't compile. It should use the nested `NewsBean` type so news lists load into the adapter again.

`onLoadSuccess` casts the result to `NewsListResult` and reads `getList()` into a `List<NewsListResult$NewsBean>`. The import uses the same dollar spelling. A `$` in an identifier is legal, so the compiler looks for a top-level class with that literal name. `NewsBean` is probably a nested class of `NewsListResult`, so that lookup fails. The fix is to spell the type as `NewsListResult.NewsBean` in both the import and the local declaration.

Behaviour stays the same: a null list still leaves the adapter alone. `NewsListResult` is already imported, so the qualified name resolves through it. That makes the nested import redundant but harmless. The same rename is needed wherever the type appears. That covers the click listeners, `NewsListAdapter` and the `toNewsBean` converters, and the same fix applies to the `GetStarListResult.StarInfo` and `TopicListResult.TopicBean` uses. Other callers still need a look. The test that matters is that the module compiles and a loaded news list reaches the adapter.